The index builder's parsing and argument-handling code is hard to follow because its local variables and parameters have throwaway names: cWord1, o, s1, e1/e2/e3, xargs, gargs, dx. When reading the heading, keyword and word-list branches of parse, or parseArgs, listDirectory and main, you have to trace each name back to see what it holds. I want these names to say what they hold, such as the entry text, the delimiter attribute, the word being cleaned and the directory name. This should make the code easier to maintain. Behaviour, output and command-line usage must stay exactly the same.

In parse, three branches build an index entry the same way. They are the heading branch, the keyword-value branch and the END_KEYWORD branch. Each trims cword into a local called cWord1, sometimes replaces cDelim with a newline, checks that the result is non-empty and that wordIndex is not -1, then writes an htmlHelpIndexData to the stream and counts it. Each branch catches IOException under a different name, e3, e1 or e2. There are also two places that read the DELIM attribute into a String named o and take its first char as cDelim. The word-list pass keeps the token it is stripping of punctuation in s1.

None of these names describe what they hold. The numbered suffixes on the exceptions look like a leftover from some need to keep them apart, but each catch block has its own scope, so there is no clash. Likewise, every cWord1 sits in its own case block, so giving all three the same clearer name is legal. I'll use entryText for the text that becomes the index entry and delim for the attribute value. For the token in the word pass, word reads naturally next to wordVector and excludeWords. Every exception becomes plain e.

The argument plumbing has the same problem. parseArgs takes xargs, main takes gargs, and listDirectory takes dx. The usual Java names are args and dirName, and parseArgs is an instance method with its own parameter, so both it and main can use args without conflict. The header comment above listDirectory repeats the parameter name in its signature line, so I'll update it to match and keep it from going stale.

I considered pulling the three repeated write-and-report blocks into a shared helper, since the code clearly invites it. I'm holding off for now. This pass is meant to be a pure rename with no behaviour change, and folding the blocks together would touch the control flow around counter and the ta/printError choice. That deserves its own careful step. The same goes for the two identical DELIM readers.

The edge cases are mostly about not changing anything by accident. I need to check that no new name shadows a field. In particular, entryText, delim, word and e must not hide a member that the surrounding code reads later in the same method; I'll grep the class for fields with these names. The word-stripping loops keep their exact bounds: the trailing loop runs while the length is greater than 0, and the leading loop runs while the length is greater than 1. That means the second loop always stops at the last character, which the first loop has already left alphanumeric. The exclude test keeps its space-padded lookup, and the entry still receives the original-case word while wordVector stores the lowercase form. In main, the check that args.length is at least MAXFILES with both of the first two arguments non-empty must keep the same meaning. Nothing outside this file refers to these locals or parameters, so no other code needs to change.

For testing, running the builder on a fixed set of HTML sources before and after the rename should give byte-identical index and word-list output with the same counts. It should cover a heading entry, a keyword with a custom DELIM that produces a multi-level entry, an END_KEYWORD entry, and punctuation-wrapped words such as "(word),". A run with too few arguments should still print usage, and an unknown option should still print the extra-option message.